The exam popup on the main screen keeps its own popup window and its own list of exam names. These duplicate the shared menu popup and menu items, so the open exam list cannot be reached the same way as other menus. Two main-screen flows also have no probe tests. The first is saving a frozen image, which should store a record, the encoded image and a DICOM file. The second is choosing an exam, which should apply that exam's preset to the probe and remember the choice for that probe.

Today `MainActivity` holds `examPopup` and `examList` just for the exam chooser. The popup height is sized from `examList.size()` at 40 dip per row, capped at 250 dip, and the window is stored in `examPopup`. I will drop both fields and use `menuPopup` and `menuItems` instead. These are probably already the shared menu fields. A test can then read the open exam list from `main.menuPopup` and the names from `main.menuItems`, just as it would for any other menu. The renaming inside the popup code is mechanical. I still need to check every other place that fills `examList` or dismisses `examPopup`, such as the adapter set-up and the item-click handler, so that nothing refers to the removed fields.

Two tests should pin the behaviour. For saving, I freeze, count the `PaintInfoDao` records, and click save. The count must go up by exactly one straight after the click, which assumes the record is written synchronously. The newest record's file must end in ".a" and be non-empty, and a non-empty ".dcm" file with the same base name must sit beside it. For exams, the list must read abdomen, obstetric, cardiac, lung in that order. Clicking position 2 should, within the five-second await, switch on harmonic, set dynamic range to 60 and gain to 85. The button should then read "Cardiac", and `ConfigStore` should report "cardiac" as the preset for "SS-6C".